The logo scanner has no real camera. It shows a grey box with a hint, and its "Scan" button simply assumes the expected logo is in view. "Capture" sends a picture of that grey box. Instead, the screen should show a live camera preview and react only when the logo it was opened for is actually found. It should then open the right content (photo, album, video, YouTube or text). Capture should send a real camera picture to image matching. Both should work whether or not the opening screen expects a result back.

Today ImageTargets_logo builds a header, a dark grey FrameLayout with a hint text, and a row of two buttons. "Scan" calls recognise(), which just returns the logo_id it was started with. handOnContent then puts type "ar", logo_id, app_id and photo_type (the type_ar extra) into a result and finishes. "Capture" draws the grey preview frame into a Bitmap, compresses it to JPEG at quality 80, and returns it as "image" with "id_ar". That id is the id_ar extra, or the recognised logo when no id_ar was given. The result code is 197 for type "thailand" and 198 otherwise. Nothing is ever recognised, so the screen only pretends to scan.

I want the preview to be a CameraTracker view in place of the FrameLayout, with this activity as its TargetListener. The tracker gets the logo to look for in onResume through startTracking(logo_id, picture, this) and is stopped in onPause. That keeps the camera held only while the screen is visible. With a real callback, the Scan button goes away and onTargetFound does the handing on. I map logo ids "1" to "7" onto the ar_logo01 to ar_logo07 drawables with a small static table. A helper returns 0 for anything that is not a number or falls outside the table, so a bad logo_id gives the tracker "no picture" rather than crashing.

The bigger question is where recognised content goes. Handing everything back as type "ar" only suits text content, and only when the caller actually waits for a result. I believe ThailandContentActivity starts this screen without asking for one, so a result set here would go nowhere. I considered always returning a result and letting callers dispatch. But the screen already knows type_ar, so it is simpler to pick the screen here. "photo" opens AR_Single_photo_Activity, "album" opens PhotoAlbumActivity, "video" opens AR_Video_Activity and "youtube" opens AR_Video_YT_Activity. Anything else, including "text", opens AR_Text_Content. Only text is returned as the old result, and only when getCallingActivity() is non-null, so the About flow with 198 keeps working. Every opened screen gets logo_id, app_id and photo_type.

Capture follows the same split. With a caller waiting, it returns type "image", the JPEG bytes and "id_ar". Otherwise it starts MatchImageActivity directly with "image" and "id_ar". The picture now comes from camera.capture(), at JPEG quality 90. The fallback for id_ar changes from the logo id to app_id. The callers put the AR item's id in app_id, as the 3D viewer's notes also say, so the logo id was the wrong thing to name the item with.

Edge cases: an unknown or missing type_ar falls through to text. A non-numeric logo_id yields picture 0, and the tracker has to cope with that. The tracker can also fire after the screen starts finishing, and onPause stopping tracking should cover that. The sibling ImageTargets moves to the same CameraTracker in parallel. CameraTracker therefore needs to offer startTracking, stopTracking, capture and the TargetListener interface. The header now reads "Scan the logo of" plus the name, or "Scan the logo", and the class comment has to describe the new behaviour.

Tests should pin down several things. From About, finding a text logo returns result 198 with type "ar", logo_id, app_id and photo_type. When no result is expected, each type_ar opens its own screen with those extras. Capture either returns or starts MatchImageActivity with non-empty JPEG bytes, and "id_ar" falls back to app_id. The logo table should be checked at both ends: 1 and 7 resolve, while 0, 8 and a non-number give 0.